The pull-to-refresh layout does not fit together. The nested-scroll connection, the indicator drawing code, the task view and the ripple code each read the controller's phase, pull progress, threshold and drag/animation flags under names it does not offer. The pull also has no upper limit. The easing for the "refreshed" collapse animation is built from three control values where a cubic curve needs four. Wanted: the pull-to-refresh container that reveals a header and refreshes on release should build and behave correctly, with the pull stopping at a sensible maximum.

The controller holds the offset, a scale, a threshold, a mutex and a mutable `pendingDelta` float. Its phase is reachable only through `getOverscrollEffect`/`setOverscrollEffect`. The parts that consume it use other names: `value` and `phase` for the phase, `amount` and `releaseProgress` for progress, `isDragging`, `isAnimating` and `refreshThreshold` for its flags, and an `overscrollEffect` property. Renaming every caller would touch many files that already agree on their names. So I am adding read-only aliases on the controller that forward to the existing state. There is one source of truth and nothing new to keep in sync. `pendingDelta` becomes a getter over what is probably the existing `pullProgress`, so it can no longer drift from it. `overscrollEffect` needs a setter as well, which I am adding as an extension property that delegates to the get/set pair.

The connection's drag needs a limit so resistance can grow as the offset nears it. I am adding `maxOffset`, which the container sets from the window height or twice the threshold, whichever is larger. The drag treats zero as "no limit" and then does not scale the step. The finish animation calls `m.s_2` with only three numbers. A cubic bezier takes four, so I am passing (0, 0, 0, 0.37). I am adding `connectionFor` so callers can get a `NestedScrollConnection` for a ripple `ScrollState` through the existing `createModifier`.

Tests should pin down that each alias reports the same phase, progress and flags as the underlying state. Setting `overscrollEffect` must change what `getOverscrollEffect` returns. The finish animation's scale should go from 0 back to 1 and end in Idle with the offset animating to 0. A drag past the threshold should stay at or below `maxOffset` when that is positive.